The People screen misbehaves after its view is rebuilt and when requests fail. When a sort option is tapped, the full-screen loader stays up forever if the speaker request errors. After returning to the screen from the back stack, speaker results may stop arriving and the category filters can repeat. Scrolling to the bottom and then leaving quickly can crash the app. Each bookmark tap piles up more listeners, which redraw rows several times. A bookmark failure is either silent or crashes on a null message. The screen should stay usable across view recreation, and errors should end loading and be reported to the user.

At present the fragment's view setup resets `loading`, `lastPage` and `speakerList`, then calls `getSpeakerCategory()` to fill `categorySpeaker`. It does not reset `categorySpeaker` or the two flags `speakersAPIObserverAttached` and `speakersAPIObserverErrorAttached`. Those flags stop the observers on the speaker LiveData from being registered twice. The observers are bound to `viewLifecycleOwner`, though, so when the view is destroyed and later recreated, LiveData drops them. The flags are still true, so nothing registers again, and the screen stops receiving speaker results and errors. Because `categorySpeaker` is never cleared, each recreation appends the categories again. The default-sort block then copies the duplicated ids into `selectedSpeakerCategory`. I'll clear the list and reset both flags at the same point where the other state is reset, before `getSpeakerCategory()` runs.

The loader is the second problem. The radio-change handler shows it through `MainActivity.showLoader`, and only a successful `onSpeakerResponse` dismisses it. Two failure paths leave it on screen. One is the `showErrorGettingUser` observer. The other is the `else` branch in `onSpeakerResponse`, which only clears `loading`. I'll add a small private helper that dismisses the loader on `MainActivity` or `ViewAllNavigationActivity` and call it on both paths. I'm writing a helper instead of repeating the type checks inline because the success path already does the same kind of activity check. Both call sites run inside view-lifecycle-bound callbacks, so `requireActivity()` should be attached there.

Pagination has a timing hazard. The scroll listener posts `makeSpeakerApi()` 500 ms later on the main looper. If the user leaves within that window, the call runs with no view, and touching `viewLifecycleOwner` there throws. The simplest fix is to check `view != null` inside the posted runnable. Keeping a handler reference and cancelling it in `onDestroyView` would also work, but it means new fields for a single call site.

The bookmark add and remove paths are inconsistent. They call `removeObservers(this)` with the fragment as owner but `observe(requireActivity())` with the activity as owner. The removal never matches the registered observers. Every tap therefore adds another activity-scoped observer, which keeps calling `notifyItemChanged` after the fragment is gone. I'll use `viewLifecycleOwner` for both the removal and the registration. The error branch currently evaluates `it.error.message!!` and discards the result, so it does nothing useful and throws when the message is null. I'll show the message in a Toast when one is present. The Rx subscriptions on `showErrorGettingUser` also add up on each tap. I'll clear `disposables` before subscribing again, and again in `onDestroy` next to `speakerViewModel.unbound()`, so stale handlers can't call `requireActivity()` on a dead fragment. I still need to check what else is added to `disposables`. If speaker-related subscriptions share that composite, clearing it on a bookmark tap would cut them too. A quick add then remove will also drop the error handler of the first request while it is still in flight. That seems acceptable, since only the latest action's failure matters to the user.

There are a few edge cases. The guarded runnable leaves `loading` true and the bottom loader visible on a view that is gone. That is harmless because the next view setup resets `loading`. The dismiss helper does nothing on any other host activity, which matches how the loader is shown.

Tests should cover several behaviours. Navigate away and back, then change the sort, and check that results arrive and that no category appears twice. Force an error after a sort tap and check that the loader is dismissed. Tap bookmark several times and check that each response triggers exactly one `notifyItemChanged`. Scroll to the end and leave within 500 ms, and check that nothing crashes. Return a bookmark error with a null message and check that nothing crashes, then return one with a message and check that a Toast appears.